Response handlers across the app decide success in two ways. Some compare the response code against the shared success constant, while others, including BoutiquePresenter's onNext, compare against a hard-coded 100. Every handler should use the shared success definition, so the success code has one source of truth and the checks cannot drift apart.

In BoutiquePresenter, onNext passes the result to iBoutiqueModel.onSuccess only when result.code equals the literal 100. Any other code goes to onFail with result.msg. Elsewhere, several screens already compare against Constants.WEB_RESP_CODE_SUCCESS, and a few carry comments pointing out that they differ. That split is the problem. If the success code ever changed, the literal checks would quietly disagree with the constant-based ones. The fix is to import Constants and compare against WEB_RESP_CODE_SUCCESS. I am not adding a per-bean helper, because the rest of the code already uses the constant directly.

The comments describing success as code 100 are probably still accurate, since they are all calling the same code 100, which suggests the constant holds 100. I still need to confirm its value so behaviour stays the same. The other literal-100 checks in the app get the same treatment, and the stale comments about the mismatch go. A test should confirm that code 100 reaches onSuccess and that any other code reaches onFail with the server's msg.